The code that talks to the selected amplifier uses misleading local names. In the FM screen, every method that fetches the selected `AmplifierRenderer` from `DeviceRegistry` stores it in a variable called `mediaManager`. Nearby helpers call the same thing `mediaPlayer`, `manager` or `mediaManager`, sometimes for a `UpnpRenderer`. The object is neither a media manager nor a player, so a reader has to check the type each time to see what is in hand. The names should say what the object is, and stay the same from file to file. Behaviour must not change at all.

Each method in FmFragment that needs the amplifier does the same thing. It calls `DeviceRegistry.getInstance().getSelectedDevice()`, keeps the `AmplifierRenderer` in a local called `mediaManager`, checks it for null and then works on it. The methods are `updateTitle`, `showAddPresetDialog`, `refreshPresets` and `stepStation`. In `refreshPresets` the `FmPresetManager` obtained from it is already called `manager`. The code therefore has both a `mediaManager` and a `manager`, and only one of them actually manages anything. The confusion comes from the name alone, not from any logic.

I am renaming these locals to `device`, because the registry method is `getSelectedDevice()`. The helper classes PresetSelectRunnable and PresetDialogClickListener get the same rename. Both have a `mediaPlayer`, and in the listener it is a field and a constructor parameter, so all three places change there. FmFragment passes the local straight into that constructor, and the argument is positional, so no call site breaks. Where the object is a `UpnpRenderer` from `getSelectedAnyDevice()` or `getSelectedDevice()`, as in PlaylistActionModeCallback and RoomButtonListener, I use `renderer`, which matches the type. I am not renaming the `AmplifierRenderer` type and not touching `getPresets()`, so the change stays local to variables. It can spread beyond these files only through the listener's package-private field.

The main risk is shadowing or leaving one old name behind. A field called `device` in TorleniaFragment or elsewhere would be hidden by the new local, and I still need to check for that. Each method fetches the device once and uses only that local, so the null checks behave as before. `stepStation` still sends 74 or 75. `showAddPresetDialog` still returns early when the device is null. `updateTitle` still sets an empty title when there is no device. The listener still sends with offset `which + 6 + 1`, and the runnable with `index + 6 + 1`. I should also grep for reflection or string lookups on the listener's `mediaPlayer` field, though that is unlikely.

No new behaviour needs tests. The existing tests should pass without change. If FM screen tests exist, they should cover three things: the null-device early return, the 74/75 step codes, and the preset command codes 66 and 67 with their offset. That would show the rename changed nothing.